Running the LaunchApp start check can quietly skip the replacement API server. If the server class cannot be found, it only prints "replacement server not built yet" and carries on, so the launched app talks to nothing and the screen it reports is misleading. Now that the server always exists, the run should start it and fail loudly if it cannot. It should also print the server's address so the output shows which server the app used.

Right now LaunchApp.launch calls a private startServer helper. The helper looks up "apiserver.ApiServer" by reflection, invokes startForTests, and treats a ClassNotFoundException as a normal case by printing a note and going on. That tolerance was only useful while the server might be missing. Now it hides real breakage: a renamed or absent class gives a launch against no backend instead of a failure. I'll import apiserver.ApiServer and call ApiServer.startForTests() directly. Any problem then shows up at compile time, and a startup exception propagates out of launch, which already declares throws Exception.

Calling it directly also lets me print startForTests().baseUrl(), so the run records where the app was pointed. That relies on startForTests returning an object with baseUrl, which the reflective call never used; I still need to confirm that signature in the server code. The app reads the "api.server" system property (QiNiuYunUtil falls back to a fixed local address when it is unset), so the printed URL should probably match what startForTests sets there. The class comment's "when it is built" no longer holds and should go. No test asserts on this launcher, so the check is just running mvn test -Dtest=LaunchApp and seeing the server URL printed before the screen dump.